The refresh icon on the points overview widget sometimes stops spinning while a refresh is still running. This happens when a refresh ends and a new one starts within about a second. The icon should keep spinning as long as the latest refresh is in progress, so the widget shows its state truthfully.

Right now, when observeRefreshAnimationState emits false, I post a delayed stopRefreshAnimation through a fresh Handler() created on the spot, 1000 ms later. Each false creates a new Handler, so nothing keeps a reference to the pending stop. If true arrives inside that window, startRefreshAnimation runs, but the earlier stop is still queued and fires a moment later, killing the spinner mid-refresh. Several quick false emissions can also stack up stops.

I'll keep one Handler as a field, refreshStopHandler, and use it to post the delayed stop. When true arrives, I'll call removeCallbacksAndMessages(null) on it before starting the animation, so any pending stop is dropped. I'm keeping the 1000 ms hold-back as it is. A test should emit false and then true within the delay and check that the animation is still running after the delay has passed. It should also check that a lone false still stops the animation after the delay.